When an auction comes back with no bids, the ad load fails with NO_FILL as it should, but the server's auction id and telemetry payload from that answer are thrown away. Revenue that the app reports afterwards for that ad unit, for example through the Unity bridge's reportRevenueData after another network filled, then carries no auction payload, so the backend cannot attribute it. A no-fill auction should still be published as an auction result, unfilled, with the server's id and payload, while the load keeps failing with NO_FILL.

Right now AuctionCoordinator.runAuction turns an empty bid list into a NO_FILL failure. CXAdLoader.load then calls publish(null, error), and publish bails out at once because it takes the auction id from a BidContext, which is null here. So a no-fill answer never reaches _auctionResults, even though the server sent its auction id and payload. Publish also reads the id and payload from a bid (bidContext on success, the first bid on final failure), so the data always depends on at least one bid existing.

I'll make the coordinator return a successful Auction even when it has no bids, and have the loader handle the empty case: build NO_FILL with "No bids for $adUnitName", publish it as unfilled, and return the failure, so callers see the same error as before. Publish should take the Auction itself and read auctionId and auctionPayload from auction.response. If there is no response it publishes nothing. If the response's auctionId is empty it falls back to the coordinator's locally generated auctionId. A real coordinator failure now just returns; before, it published nothing either, so behaviour there is unchanged. I could instead attach the response to the failure, but then CXResult's error would need extra data, and the loader's other publish calls would still read from bids.

Other callers of runAuction may have relied on the NO_FILL failure and need a look. The coordinator's doc comment and unused imports also need updating. The test should serve a 200 auction answer with no bids. It should check that the interstitial load fails with NO_FILL, and that revenue reported afterwards for that unit includes the no-fill payload in auctionTelemetryPayload.